When a user deletes their education-qualification or degree certificate images, some entries stay behind in the education picture list whenever two or more matching entries sit next to each other. Deleting should remove every "qualification" (or "degree") picture so stale images are not kept or submitted.

In EducationInfoLayout, the delete handlers for the qualification section (ll_xueli_centify) and the degree section (ll_xuewei_centify) loop over getData().getEduPic() with an index i. They call list.remove(i) whenever an entry contains "qualification" or "degree". After a removal, the following element shifts down into slot i, but the loop still increments i. That shifted element is never checked, so a run of consecutive matches loses only every other entry.

The smallest fix is to decrement the index at the removal, with list.remove(i--), so the same slot is checked again. Iterating backwards, using an Iterator, or calling removeIf would also work. removeIf depends on the API level, and the other two are larger rewrites of the same loop, so I keep the shape as it is. Both handlers need the same edit. A test should fill the list with adjacent matching entries, plus one non-matching entry between them, and assert that only the non-matching entries remain.